The fake interstitial screen opens the boot shop and the skills screen through `BootShopScreen.setUpScreen` and `SkillsScreen.setUpScreen`. Elsewhere in the project those screens are now reached as `c_TScreen_BootShop.m_SetUpScreen` and `c_TScreen_Skills.m_SetUpScreen`. Other screens, such as the main menu, message, relationships and contract code, are being moved to these same names, so this file is left calling the old ones. Please point its calls at the same screen classes the rest of the code uses. Routing must not change: the same shop section and item argument for each "app|store|…" link, and the same skills setup.

This screen reads a pipe-separated link and, for the store area, opens the boot shop with a section number picked by store type. One type maps to 2, another to 1, "bux" maps to 3, one branch computes `shopSection`, and any other type falls back to 3. When `splitStr` has more than three segments, the fourth is passed as the item to show. Otherwise the item is an empty string, and the fallback always drops it. When the area compares equal to "skill", it sets up the skills screen with `true`. All of these calls go through `BootShopScreen.setUpScreen` and `SkillsScreen.setUpScreen`.

The rest of the project is moving to `c_TScreen_BootShop.m_SetUpScreen` and `c_TScreen_Skills.m_SetUpScreen`. Examples are the main menu's arcade and skills buttons, the hard boot product, and the message screen's shop callbacks. Keeping this file on the old names would mean two ways into the same screen, and the old entry points probably go away as the move finishes.

I will swap the class and method names at each call site and keep every argument as it is. Section numbers, the empty second argument, the `splitStr[3]` item, the length check and the `true` flag all stay the same. I won't wrap this in a helper or reshape the branching, because the goal is to match the other files, not to refactor. Leftover references to `BootShopScreen` or `SkillsScreen` elsewhere still need a search so the old names can be retired cleanly. A test should check that for each store type, with and without a fourth segment, the boot shop opens with the expected section and item. It should check that unknown types still land on section 3 with an empty item, and that "skill" still opens the skills screen.